The shared test helpers don't fit the reworked metro-change progress view model. It starts working as soon as it is built, so its state may already have moved before a test starts waiting. It also takes a user repository, not the metro stream use case. Tests need to wait for a change from a known starting state and to reuse the metro "5" user.

Today firstChange reads the flow's current value as the baseline, then on Dispatchers.Default waits for the first value that differs, idling the main looper until that arrives. That works when the view model sits still until the test pokes it. ChangeMetroProgressViewModel now does its work in its init block: it reads the intent from the SavedStateHandle and either launches in viewModelScope or sets Finished(newMetroId = null) at once. By the time a test calls firstChange, uiState may already have left Initializing, and the helper would take that later value as the baseline. It would then miss the change or wait forever. I'll let the caller pass the baseline as an optional argument that defaults to the current value, so existing callers behave as before. If the state has already moved past the given baseline, first returns the current value straight away, which is what the test wants.

The view model also takes a UserRepository directly now. So I'll pull the metro "5" user repository out into its own helper and have metroFive wrap it, rather than copying the stub. Tests should check that passing Initializing still yields the state that follows it, even when that state was set during construction.